FileStorage still refers to the old SDK holder class and the old camera-permission helper method. Those names are being replaced across the codebase, and this file needs to move to the current ones. Until it does, it will not compile against the renamed APIs. The camera check in writeText must behave as it does today.

FileStorage imports ads.bootstrap.AdSdkHolder. At the top of writeText it calls PermissionHelper.hasCameraPermission(AdSdkHolder.getInstance().getContext()). When that returns false, writeText returns false without writing. The holder is being renamed across the project to AdBootstrap. NativeAdSlot, WebPageOpener and AdManager2 already use AdBootstrap.getInstance(), and AdManager2 calls the same getContext on it while the others use other accessors. In this file the permission helper's method is probably renamed to isCameraGranted as well. If FileStorage keeps the old names it stops compiling once those classes move.

I will only swap names: the import, the getInstance call site and the PermissionHelper method. The negated check and the early false return stay exactly as they are, and so does everything after the check. I am not adding a shim or alias for the old names, because the other callers are moving outright.

I still need to look for any other AdSdkHolder or hasCameraPermission references in this file and elsewhere. A test should pin down two cases: with camera permission absent, writeText returns false, and with it granted, the method proceeds past the check as before.